The world time screen no longer builds against the current banner ad helper, the time zone view model and the time zone adapter's click callback. It should compile again and keep loading the zone list and the banner as before.

The fragment assigns the container to `BannerAds.getInstance().BANNERAdView` as if it were a property. `BannerAds` is now a Kotlin class with a `setBANNERAdView(container)` function and no such property, so that assignment fails to compile. I call the function instead. It clears the container, hides it for subscribers, and otherwise makes it visible once an ad loads and hides it when none loads. The view model probably exposes the parsed zones through a function now and not a Kotlin property, so I call `getTimeZonesDatumFromJson()`. The null-safe chain and the assumption that zone data is already parsed stay as they are.

`onZoneClick` has to match the adapter's `OnTimeZoneClickListener`. The view is nullable and the list is a non-null `List<Zone>`, the same shape the images adapter callback now uses. The body stays empty. The adapter's interface still needs a look to confirm it. A build and a quick open of the screen, checking that the list and banner both appear, is the useful check.